The staff home screen composable is still named `showReconciliation`, though it now shows today's collections, waiting items, customer counts and quick actions. The misleading name confuses anyone reading the router, the tab content or the home wrappers. Give it a name that matches what it actually renders.

`StaffScreens.showReconciliation` is documented as "Home: today's collections, what is waiting, the customer counts and the quick actions". Every caller treats it as the home screen. `showHomeTab` in the router describes it as the home tab, `StaffHomeContent` forwards to it, and `StaffTabContent` calls it for `StaffTab.Home`. The name is probably left over from an earlier purpose. I'll rename it to `showHome` and keep the signature exactly as it is: vm, onCash, onAddCustomer, onTab. That way every call site only changes the name, and argument order and the named arguments stay valid. I'm renaming rather than adding a `showHome` alias that delegates, because an alias would keep the wrong name alive.

The function carries `@JvmStatic`, so any Java or reflective caller of `showReconciliation` still needs a check. KDoc links such as the one on `showHomeTab` must point to the new name too. Other files beyond these also change and need the same update. No behaviour changes, so a compile of all modules is the main check. An existing UI test on the home tab should still pass unchanged.